The shinobi entity's jutsu tuning is scattered through its combat code as bare numbers. Each jutsu has its own cooldown in ticks and chakra cost: water clone, water prison, earth spikes, lightning, chakra flow, fireball volley and substitution. Where a jutsu both checks and spends chakra, the same cost is typed twice, so rebalancing one means hunting down every copy and keeping them in step. I want each jutsu's cooldown and cost defined once, in one readable place, so balance changes are quick and safe. In-game behaviour should stay exactly as it is now.

Right now every ability gate in the shinobi's AI compares `field_70173_aa` against a last-used tick plus a literal, and spends chakra with another literal. The water clone needs more than 1000 ticks since `cloneLastUsed` and spends 100. Water prison needs more than 250 ticks, checks `getChakra() >= 200.0D` and then consumes 200. Earth spikes check 400, need more than 200 ticks, and consume 400. Lightning waits more than 250 ticks and consumes 300. Chakra flow waits more than 400 ticks. A fireball volley needs more than 80 ticks since the last, and each fireball in it costs 100. Substitution needs more than 350 ticks since `sublastused`.

The real problem is duplication. For water prison and earth spikes the affordability check and the actual spend are two separate literals that happen to match. If someone retunes one and forgets the other, the entity can pass the check and then spend a different amount. Cooldowns are less risky because each appears once, but they are still buried inside long conditions and hard to find.

I'll introduce named constants in this class for each cooldown and cost: `WATERCLONE_CD` and `WATERCLONE_CHAKRA`, `WATERPRISON_CD` and `WATERPRISON_CHAKRA`, `ENTITYSPIKE_CD` and `ENTITYSPIKE_CHAKRA`, `LIGHTNING_CD` and `LIGHTNING_CHAKRA`, `CHAKRAFLOW_CD`, `FIREBALL_CD` and `FIREBALL_CHAKRA`, and `SUB_CD`. I'll use them at every site, so the prison and spike checks read the same name as their spends. The earth spike pair gets an `ENTITYSPIKE` prefix even though the jutsu is earth spears; I'll keep that name consistent everywhere it is used.

I considered a config file or per-instance fields instead. Either would be a larger change with loading and syncing concerns, and the request is only to centralize values, not to make them user-editable. I'll make them `static final` class constants. A map keyed by jutsu number would also fight with the existing switch layout.

For the declarations, the cooldowns should be `int`, matching the tick counter and the `int` last-used fields, so the additions stay in integer arithmetic. Chakra costs should be `double`, because `consumeChakra` and `getChakra` work with doubles today. The values must be exactly 1000/100, 250/200, 200/400, 250/300, 400, 80/100 and 350 so nothing changes in play. Beyond that, some comments still restate numbers: the substitution comment says 350 ticks, and the fireball comment says each costs 100 and a volley spends 300. Those comments now duplicate the constants and will go stale on the next retune, so I should reword them to refer to the constants. I'll also check that the chakra flow branch's costs and the `standStillFor` durations are out of scope, since they were not part of the request.

A test should show that each gate behaves exactly as before. At a tick exactly equal to last-used plus the cooldown, the jutsu still does not fire, because the comparisons stay strict `>`. One tick later it does fire. Water prison and earth spikes should fire at exactly their cost, because their checks stay `>=`, and should not fire just below it. After a cast, chakra should drop by the same amount as before for every jutsu. That includes three fireball costs per volley, since `consumeChakra` runs once per fireball inside the loop.